The community feed adapter can crash or misbehave when a recycled list row is not a picture item or a placeholder TextView. Picture rows should only reuse views that really carry picture state. Separately, repeated calls to onPause stack up banner rotation timers, so the banner rotates too fast and timers leak. Both should be fixed.

In getView's picture branch, a view is reused unless convertView is null or a TextView. Any other recycled view is assumed to hold a TopicPictureTag under its default tag. Other row types in this adapter probably return different layouts through the same convertView, so reading the tag would give the wrong type or null, and the cast or field access would fail. I want to check what the tag actually is rather than guess from the view's class. So I inflate topic_picture_item whenever the tag is not a TopicPictureTag. The null case still inflates, and the placeholder TextView is covered as well, as long as it carries no such tag. A test should pass a convertView with a foreign tag and expect a freshly inflated picture view.

onPause creates a new Timer every time and overwrites rotationTimer without cancelling the old one. Each call therefore adds another AdverRotationTask at ROTATION_INTERVAL_MS. The fix is to cancel any existing rotationTimer before creating a new one. A test should call onPause twice and confirm that only one timer is still firing.